The message thread's actions view model uses its own thread-only handler classes. These duplicate shared handler classes that the view model is supposed to name. The thread's handlers should instead live in the shared state updater and shared coroutine handler, so that one class per role serves every screen.

Today this view model imports ThreadEventCoroutine and ThreadStateUpdater from app.messages.ui2 and aliases them as ViewModelCoroutine and ViewStateUpdater. Those classes cover kinds 14 and 15 (mark the thread read, show the delete dialog) and kinds 23 and 24 (set the error message, delete the message and close the dialog). The shared classes with the same role names, app.viewmodel.state.ViewStateUpdater and app.assignment.presenter.ViewModelCoroutine, handle other screens' kinds. The behaviour is therefore split across duplicates. I am moving those kinds into the shared classes and deleting the thread-local ones. Here I only swap the imports. Because the alias names match, the rest of the file should compile unchanged.

The collectors for the delete option and the delete click need the same import swap. The shared ViewStateUpdater has to accept a nullable continuation, since the thread calls it without one. Kind 23 now reaches the error source through the use case's repository instead of the view model. A test should check that kinds 14, 15, 23 and 24 still mark the thread read, show and close the dialog, delete the message and set the error text.